The device object has ad-unread-count and cloud-days accessors, but their values never match what the rest of the app sees for the badge and the cloud plan. Promotion badges and cloud-day displays drift or show zero. Both accessors should report the same numbers as the badge count and service days.

Device currently keeps two separate fields, adUnreadCount and cloudDays, and getAdUnreadCount and getCloudDays return them. Their information already lives elsewhere. The promotion badge is what the list stores as badgeCount on its first device. The cloud plan's days come from the list's cloud_storage service_days and are held in serviceDays. The duplicate fields are probably filled only some of the time, so callers reading them see stale or zero values.

I'll drop both fields and have the getters return badgeCount and serviceDays, with a short comment on each saying which accessor it mirrors. Keeping the getters avoids touching callers. The parcel read and write code, the constructor, and the setters do not mention the removed fields, so none of them has to change with them. Parcel ordering has to stay consistent between writeToParcel and the Parcel constructor. A test should set badgeCount and serviceDays, round-trip the Device through a Parcel, and check that getAdUnreadCount and getCloudDays equal getBadgeCount and getServiceDays.